The futures order row providers use local variable names that don't say what they hold. The boolean read from "quint_show_all" is called itemclick, though it has nothing to do with clicks. The USDT amount string is called mul1. In the stop order row, a TextView named value5 actually points at the title5 view. Similar unclear names appear in the position adapter and the order book item provider. Please rename these so the code reads correctly, with no change in what any row displays.

In the limit order provider, itemclick holds SPEx.get("quint_show_all", false). When it is true, the contract-count display is forced and quint_show is ignored. I'm renaming it showAllInContracts so the branch condition reads as what it means. In the USDT branch, mul1 holds the result of NumberUtils.mul1 applied to a quantity and price times multiplier. It is reused for the original amount and then for the executed amount, so usdtAmount fits both uses. The local named mul, the product of price and multiplier, I leave alone. So are item_mode and the mode comments, and the fall-through for values other than 0, 1 or 2.

The same cleanup applies in the files that change with this one. The stop order provider gets the same two renames. Its value5 TextView, which the existing comment already admits is the title5 view, becomes quantityTitle, so the comment no longer needs to apologise for the name. FuturesPositionAdapter's symbolName is really a symbol id and becomes symbolId. BookItemProvider's constructor parameter has a typo (lintener → listener), and orVolume and orMoney become originalVolume and originalCumulativeVolume to match their getters.

These are purely local renames, so the only risk is missing an occurrence. In this file, mul1 appears in two assignments and two setText calls, and all four must change together. Behaviour, SP keys, view ids and string resources stay identical. Existing rendering tests for quint_show modes 0–2 and for the quint_show_all override should pass unchanged. A compile plus a check of the USDT amount for a sample order is enough.